Promotion type checks across the order code compare `InvoicePromotion.getType()` against bare integers such as 2, 5, 6, 7 and 8. That makes them hard to read and easy to get wrong. The checks should name the promotion kind they mean, and behaviour must stay exactly the same.

In the split-order screen, a detail counts as a surcharge when its matching `InvoicePromotion` has type 2 or 5. Nothing at that point says what 2 and 5 stand for. The same bare numbers appear in the history adapter, `Order`, `ColorUtils` and the order detail item screen, sometimes in different combinations. A reader has to guess whether 5 always means the same kind. The risk is that someone adding a new check picks the wrong number.

I'll give each type code a named constant on `InvoicePromotion` and replace the literals everywhere. I won't use an enum, because the value is a plain int stored in Realm, and an enum would need mapping with no gain for a rename. Each substitution has to keep the exact value, so that type 2 stays the invoice product gift and type 5 the product discount. The code comments that mention "type 5 or 8" may need updating too. This is a pure refactor, so any test only needs to confirm that the surcharge marking still fires for types 2 and 5 and for nothing else.